The interpolation of packed unit values in TextStyleKt reports its two error cases through ArgumentChecks. Exception throwing should go through one shared throw helper, so call sites stay consistent, while the exception type and message text stay exactly as users see them today.

Today the method fails in two cases. If start or stop has no extra bits (UserUtils.hasNoExtraBits), it throws with "Cannot perform operation for Unspecified type." If both are specified and their UnitType values match, it packs MathUtils.lerp of the two values and keeps the type bits of start through the 0xff00000000L mask. If the types differ, it builds the message "Cannot perform operation for X and Y" from the boxed types. The trailing return 0 only satisfies the compiler, because the helpers probably always throw. I am only changing the owner of the two throw calls to ThrowHelper. The arguments, and so the messages, stay the same. Throwing inline would pull message building into this hot path, which the helpers avoid.

ThrowHelper needs both methods with matching signatures, one taking a message and one taking a StringBuilder, a String and an Object. Other callers of the ArgumentChecks throw methods still need a look. Tests should check that an unspecified start or stop throws IllegalArgumentException with the exact message, that mismatched types produce the combined message, and that 10 and 20 of one type at fraction 0.25 give 12.5 of that type.